After templates are added for the abonents at an address, creating a template group for that address does not work: the templates that come back are read as found services rather than as templates. The group should be built from the client's templates that were just returned, so the address's group holds them.

In `setBundle`, when the result contains "extra_add_templates_by_abonents_templates_response", the fragment reads that list as `ArrayList<FoundService>?` and passes it to `createTemplateGroupByAddress` along with `fragment.address`. The key names a templates response, and the group-creation body sends templates as "<templateId>#<position>", so the elements are probably `Template` parcelables. `getParcelableArrayList` takes its element type from the declared variable and does not check it. The wrong declaration therefore compiles, and the fault only shows up later, probably as a class-cast failure once the view model uses the elements.

I will declare the list as `ArrayList<Template>?` and import `Template`. I will not convert the templates into `FoundService` objects: a group is made of template ids, and a conversion would lose them. `createTemplateGroupByAddress` must take a list of templates, and its signature and everything that calls it still need a look. The existing behaviour stays as it is: a result without the key is ignored, and a missing list is passed on as null. A test should check that `Template` items under the key reach the view model as templates, that a null list arrives as null, and that a bundle without the key triggers no call.